The checklist details screen is hard to read and maintain. It extends a class called simply `e` and calls methods such as `a(...)`, `e()` and `f().a(...)`, so it is unclear what the activity base class is or what each call does. Even the code comments refer to `adapter.e()`. The same unclear names appear in the main activity, the checklist and settings fragments, and the splash screen. I want this screen to use the normal, descriptive support-library names, with exactly the same behaviour, so the code can be understood and checked against the library documentation.

Today `Checklist_List_Details` extends `e`, imported from `android.support.v7.app`. In `onCreate` it calls `recyclerView.a(...)` with a `DividerItemDecoration`. After `toggleAllItems` and after `addItem` in the dialog's click handler it calls `adapter.e()`. It sets the action bar through `f().a(name)` and `f().a(true)` inside a try/catch for `NullPointerException`. From how each call is used, these map to `AppCompatActivity`, `addItemDecoration`, `notifyDataSetChanged`, `getSupportActionBar`, `setTitle` and `setDisplayHomeAsUpEnabled`. The `true` argument fits the up-navigation flag. The string argument is the checklist name, so that call sets the title.

I am keeping this a pure rename and changing no behaviour. The adapter is built with the list from `getSelectedChecklist().getItems()`. The handlers change the checklist through `ChecklistStorage` and never pass a new list, so a full `notifyDataSetChanged` is the honest equivalent of what `e()` does now. I could narrow it, for example to an item-inserted notification after `addItem`. But that needs the insert position, and toggle-all touches every item anyway. Narrowing would be a behaviour change that does not belong in a rename. For the same reason I leave the `NullPointerException` catch around the action bar calls as it is. `getSupportActionBar` can return null, and reworking that handling is a separate task. The code comment that mentions `adapter.e()` must be updated too, or it will point at a name that no longer exists.

The same renaming is needed elsewhere. That covers `MainActivity`'s fragment transaction, drawer and dialog calls. It also covers the fragments' `i()` and `j()` context and activity accessors, the settings dialog builder, and the splash screen's crash-reporting setup and imports. Tests should pin down unchanged behaviour. The project must build. The details screen should show the selected checklist's name as its title, with an up arrow and the divider. Toggle-all and adding an item should visibly refresh the list. That refresh only works if storage changes the same list object the adapter holds, which is probably already true but is worth a look.